Every callback in the user-settings chat code casts its presenter's view to UserSettingsContract.UserSettingsView before calling it. These casts are repeated boilerplate, and they hide from the compiler any mismatch between the view type and what the callbacks call. I want the callbacks to call the view directly, with the type checked at compile time.

In BlacklistCheckCallback, onError and onFailure both cast presenter.view to UserSettingsContract.UserSettingsView before calling showBlacklistAddFailed. The sibling callbacks do the same. BlacklistOperationCallback, BlacklistAddCallback, OperationResultCallback, UserInfoCallback, BlackStatusCallback, ToggleResultCallback, ConversationTopCallback and ConversationRefreshCallback each reach the view through one or more presenter hops and cast it before calling showBlacklistAddFailed, showBlacklistAddSuccess, showUserInfo, showBlackStatus, onRefreshDone or updateTopSwitch. The cast is probably needed because the presenter's view field is declared with a base or generic view type.

The fix I prefer is to declare the view field on the presenter with the specific view type, probably by parameterising the base presenter. Then the casts and their imports can go. Keeping the casts and merely tidying them would still leave a runtime failure possible if the field ever held some other view. The presenter class and its base have to change alongside these callbacks, and I still need to check them. Any code that assigns view must then pass a UserSettingsView. A compile is the main check here. A test should confirm that each failure path still calls showBlacklistAddFailed and that the success paths still reach the view.